In the hotel card, page-change events from the ViewPager2 fire more than once after a view holder is rebound, for example when scrolling back to a recycled card. Each swipe then reports the page change to the listener several times and applies tab state repeatedly. Each page change should trigger exactly one callback, however many times the holder has been bound.

In the setup path, HotelViewHolder registers a new anonymous ViewPager2.OnPageChangeCallback each time it runs. It configures the pager (offscreen limit 3, card transformer) and then installs a fresh adapter. Because RecyclerView reuses holders, the same viewPager keeps every earlier callback. Each one resolves the TabState for the position and calls listener.onPageChange with preview's id and title. So callbacks pile up, and older ones may act on stale data.

I'll keep the current callback in a nullable field, pageChangeCallback. Before creating a new one, I unregister the old one if it exists. Then I build the new callback, register it and store it in one expression. I could register the callback once in init, but its body uses state that changes per bind, like preview and the listener path, so replacing it on every bind keeps that logic as it is. On the first bind the field is null and nothing is unregistered. A test should bind one holder twice, swipe once, and check that onPageChange is called a single time.